The order service is full of bare numbers for statuses and actions: chains and orders are cancelled with 3, new orders get status 0, "next charge chain" looks for statuses 0 and 1, finished counts filter on 2, and rest and charge orders use actions 3 and 5. A reader has to know the tables by heart, and a changed enum would silently break these call sites. Many methods also store a query result in a local variable only to return it. Please make these values read by meaning and tidy the redundant locals, with no change in behaviour.

Right now `OrderServiceImpl` writes and filters on literal codes. The rest chain sets its first order's action to 3 and the charge chain sets it to 5. `findChargeOrder` picks chains whose orders have `getAction() == 5`. The "next charge chain" lookup filters `STATUS` in 0 and 1. The completion count adds `STATE` equal to 2 to the shared criteria. `cancelWaitingOrderChains` sets status 3 on both the chain and its orders, and the two order-insertion loops set status 0. The comments repeat the numbers ("Action 5 marks a charge order", "rows with STATE 2"), so the meaning sits only in prose. The class already imports `OrderChainStateEnum` and `OrderPOStateEnum` and uses `OrderChainStateEnum.WAITING.ordinal()` and `EXECUTING.ordinal()` elsewhere in the file. So the literals are an inconsistency, not a missing concept.

My plan is to replace each literal with the enum constant it stands for. Statuses go through `OrderChainStateEnum` or `OrderPOStateEnum`, using `ordinal()` because that is how the file already encodes them. Actions go through `OrderActionEnum` and its `getCode()`, which `DispatchServiceImpl` already uses for `AVOID`. The mapping I intend is MOVE for 3, CHARGE for 5, WAITING/EXECUTING for 0/1, FINISHED for 2, CANCELLED for 3, and `OrderPOStateEnum.WAITING` for new orders. I won't add new private constants in this class, because the enums already exist and a second source of truth would defeat the point. Before relying on the mapping, I need to check each enum's declaration order and codes. An ordinal only matches the old number if the constants are declared in that order, and the two status enums have to be checked separately. I also want to confirm that `STATE` in the finished-count query really holds chain states, so `OrderChainStateEnum.FINISHED` is the right enum there.

One comparison needs care. `order.getAction() == 5` unboxes an `Integer` against an int. If `getCode()` returns a boxed `Integer`, then `getAction() == CHARGE.getCode()` becomes a reference comparison and could fail for equal values. I'll check that `getCode()` returns a primitive int. If it doesn't, I'll compare with `equals` or unbox explicitly. Either way, a null `getAction()` still throws, as it does today; that behaviour stays unchanged.

Alongside this, several methods assign a mapper or Redis result to a local and immediately return it: `getOrderListByOrderChainId`, the waiting and executing chain queries, `getOrderChainPO`, the count methods, and `getOrderChainTemplateFromCache`. Returning the expression directly removes noise without changing semantics. The same tidy-up and the `MOVE` substitution belong in `DispatchServiceImpl`, where move orders and the AVOID-to-MOVE mapping also use 3. `VehicleServiceImpl` sets charge-time type 0 and should use `ChargeTimeTypeEnum.ONLY_CHARGE`. I'll also inline the redundant returns in the other service classes so the cleanup is consistent. The comments that quote numbers get reworded to name the state or action instead.

Edge cases are mostly about ordering and shared state, and they stay as they are. `findChargeOrder` still keeps each chain once, in the order its orders came back. The next-charge query still has no order clause. The finished filter is still appended to the same criteria after the total query runs, so the second query still narrows the first. I'm not touching any of that, only the values.

Tests should pin down that behaviour is identical. The insertion loops should write the numeric status new orders had before. Cancel should write the same cancelled code on chains and orders. The rest and charge chains should carry the same action codes as before. `findChargeOrder` should still select a chain containing a charge order and skip others, including when action values come back as boxed Integers outside the small-integer cache range if such codes exist. The finished count should still filter on the same state value. Simple assertions that each enum constant's ordinal or code equals the old literal would also catch any future reordering of the enums.